The request that submits the trade password for the accumulated-interest withdrawal fills its riskName, contNo, getRiskCode and inputMoney fields from detail-screen fields whose names don't match. It works, but it is easy to misread and break. Request keys and the values behind them should line up by name.

Right now PasswordInputWatcher builds the request params from AccumulatedInterestReceiveDetail fields under other names. riskName comes from sumAmount, contNo from cid, getRiskCode from policyNo and inputMoney from riskName. A comment is the only thing keeping this straight. The cause is upstream. The detail's constructor parameters were named policyNo, riskName, refundAmount, sumAmount, cid. InputSumResponseCallback passes getRiskCode, inputMoney, the BackFeeGetMoney value, riskName and contNo into those slots. The input-sum screen also parks BackFeeGetMoney in a field called policyNo, while the real policy number lives in contNo.

I could just improve the comment, but renaming fixes the cause. The detail's fields and constructor parameters become riskCode, inputMoney, riskName, contNo. The input-sum field becomes backFeeGetMoney. The watcher then reads matching names. Argument order and request values should stay the same. A test should check that each request key gets the same value it gets today. Other readers of the old detail field names probably need updating too.